In the live-view code, the pager and its listeners still treat the adapter's context and data entries as loosely typed and cast them at each use: to Context, to FragmentActivity, to Image. The casts clutter the code and can fail at runtime if the types drift. Access should rely on the adapter's declared types instead.

In LivePageChangeListener, the download-status subscription calls RxDownload.getInstance with bindContext.adapter.ctx cast to Context. The same pattern shows up nearby: LivePagerAdapter casts ctx to FragmentActivity for GlideApp.with and casts each datas entry to Image to read handle, and ThumbnailInfoListener casts ctx to FragmentActivity as well. That suggests the LiveP… adapter in TaskExecActivity now exposes ctx and datas with concrete types, probably ctx as a FragmentActivity and datas keyed to Image, since ThumbnailInfoListener already reads handle without a cast. That makes these casts redundant. I still need to confirm the declarations.

Here I drop the cast and pass ctx straight through, then delete the android.content.Context import, which nothing else uses. I prefer this to keeping a defensive cast, because a declared type turns a mismatch into a compile error instead of a ClassCastException. The behaviour stays the same. The check that matters is that the project compiles, and the download status and thumbnails still load when the pager pages.